The comments in AutoRecordFragment about the view cache refer to a bare "W" that matches nothing in the code. Anyone reading getViewById or onDestroyView cannot tell what is searched or why the cache is cleared. The comments should name the real method, getView().

getViewById first looks in viewCache. If the view is not there, it searches the fragment's root view. It caches only hits, so a miss is tried again on the next call, and it returns null when the root view is null or the id is absent. onDestroyView calls super, then clears viewCache so stale views from the old hierarchy are not returned. The Javadoc and the inline comment both call that root view "W". Nothing in the class is named that, so the text cannot be understood. The lookup goes through getView(), so I'll name getView() in both places.

The fix touches comments only. Behaviour, including the null and miss handling, stays the same, so no test change is needed. The related comments in EditFragment and ExportResultHandler that name "a0" and "S()" get the same treatment, naming onDestroy and the isAdded check.